When saving a channel's playlist from the search tab under a name that is already taken, there is no test of what happens. The dialog should say "<name> Playlist already exists". Confirming that warning should lead to a second prompt, and confirming the second prompt should end with the toast "Fail! Playlist name is not null". The sequence also has to work a second time in a row. Without this coverage, a change to the duplicate-name handling in the playlist detail screen could go unnoticed.

The existing test in SearchTabTest opens a channel playlist from the search tab. It checks that PlaylistDetailFragment4 is on top of the SEARCH stack, that two video rows load, and that the request to /playlist/videos uses start=1 and max=20. It stops there. The add-playlist button on that fragment (R.id.playlist_fragment_add_playlist) is never pressed, so the name-collision branch is never exercised. That branch is where a user hits a chain of dialogs, and it most likely breaks quietly.

I'll extend the same test rather than write a new one, because the fragment is already on screen with its data loaded. First I put a playlist named "Channel list" into the database through PlaylistManager.insertPlaylist, so the save collides. I'm assuming "Channel list" is the name the fragment offers for this playlist; I should confirm that against the fixture. I then tap the button and take the newest dialog from ShadowAlertDialog. I check its title through shadowOf, click BUTTON_POSITIVE, and call idle() so the next dialog gets posted. I click the positive button on that second dialog, call idle() again, and check ShadowToast.getTextOfLatestToast() for "Fail! Playlist name is not null". It is odd that this message appears on a duplicate-name path, but I'm recording what the app does, not changing it. Testing through dialogs and toasts, instead of calling the fragment's methods directly, keeps the test tied to what the user actually sees.

I run the whole sequence twice in a loop. A second tap could otherwise pick up a stale dialog, or find the fragment left in a bad state after the first failed attempt. The new code needs imports for shadowOf, DialogInterface, Playlist and ShadowToast. No production code changes.